Repository request code builds JSON bodies in several inconsistent ways: `jsonBody`, `buildBody` set through an unclear `C0` call on `Net.F`, and `voiceApiUrl`. These should be unified so every repository posts wrapped parameters the same way, making the network layer easier to read and change.

In MineVisitorsRepository, the two visitor queries wrap their params with `wrapRequestParam` ("userLike" and "userInfo") and post them to `commonPath(212)` and `imPath(137)` with `HttpManager.jsonBody`. Elsewhere, the family closures call `Net.F` and `C0` with `buildBody`, and the voice repository uses `voiceApiUrl`. These are probably the same operation under different names, and that split is the actual problem. I'm settling on a single body builder, `HttpManager.toRequestBody`, together with `Net.post` and assignment to `body`. I'm not adding a per-repository helper in this file, because it has only two call sites. The voice repository does get a small `postVoice` helper, since it has many endpoints.

In this file only the body builder changes. Paths, wrapper keys and the `GamResponse<Visitors>` type stay as they are. The parallel closures for 212 and 137 need the same swap so both code paths stay identical. I still need to check that `toRequestBody` produces the same JSON content type and serialization as `jsonBody`. A test should capture the outgoing body for both visitor calls and assert that it is the params nested under the correct wrapper key.